On the accomplishments screen, network errors pass silently. When the gamify call or the scratch-card bonus call fails, or the server returns an unsuccessful response, the user sees nothing. A second message that arrives while a dialog is open also never appears. Users should always get the API error message so they know something went wrong.

Today the onFailure callbacks for the Call<GamifyModel> request and the nested Call<ComputeScratchBonusModel> request have empty bodies, so a failure leaves the screen unchanged. In the earlier request callback, the inner branch calls handleData(getString(R.string.api_error)) when its check fails. The outer check, probably the response's success test, has no else, so an unsuccessful response is dropped. handleData has its own flaw. If alertDialog is already showing, it only dismisses it, because the builder sits in the else. The new message is lost, and the user ends up with no dialog at all.

I will add the missing else on the outer check and call handleData with the API error string from both onFailure bodies. That reuses the one message path the screen already has, rather than adding toasts. In handleData I will keep the dismiss of an open dialog and then always build the new one, so the newest message replaces the old instead of vanishing. A test should cover three cases. A failed gamify call shows the error dialog. A failed bonus call shows it. A second handleData call while a dialog is up leaves exactly the new message showing.